The ad adapters that extend RewardVideoAdSource each use their own names for the same base-class hooks. Failure reporting goes through setErrorMessage, handleError or recordError. The extra-info getter is getJsonData, getExtraData or getExtraInfo3. The source accessor is getDebugModule or getSource. This interstitial wrapper still uses the old names, so it no longer matches the shared base contract that the other adapters now follow. Align it with that contract so that load failures, load success, bid-loss logging and extra ad info reach the shared logic in the same way for every adapter.

Today this wrapper reports a failed load in two places. One is the early exit when getActivity() is null, which logs, calls resetState, stores the message with setErrorMessage and may show a Toast. The other is onNoAD, which also calls loadUrl("", 0, 3) after logging. On success it sets the boolean loaded and notifies adEventListener.onAdLoaded(). In onBidResult it builds a log line using getDebugModule().getTitle() and then sends a loss notification. It also overrides getJsonData to return extractJsonFromAd(). Each of these names comes from RewardVideoAdSource, and the sibling adapters are being moved to a single vocabulary. Once that happens, this class no longer compiles against the base class, or worse, its overrides stop overriding anything.

The unified names are clear from the sibling adapters. Failures go through onLoadFailed(message), the success flag is loadSucceeded, the source accessor is getAdSource(), and the extra-info override is getAdInfo(). InterstitialAdWrapper2 has the same resetState-then-record pattern and now uses loadNext() followed by onLoadFailed(). So resetState here is probably the same base step under its new name, and I follow that pairing. GdtInterstitialAdapter keeps its own reset(), which is a different local helper, so I leave that pattern alone and do not copy it here. I could add deprecated forwarding methods in the base class so old names keep working. But that keeps the inconsistency alive and hides missed overrides, so a straight rename is better. Marking getAdInfo with @Override, as it already is, turns any mismatch into a compile error.

The order of operations should stay as it is. Logging comes first. loadUrl runs before the failure hook in onNoAD. loadNext runs before onLoadFailed, and the Toast check on AppCore.getConfig().startAuthFlow() stays after the failure report. The error text is still the error code, then a decoded separator, then the error message. I leave the StringCodec byte arrays untouched. In onBidResult the null check on interstitialAD still guards both the log and sendLossNotification. Only the accessor changes.

Other things still need a look. RewardVideoAdSource has to actually declare loadNext, onLoadFailed, loadSucceeded, getAdSource and getAdInfo. Any remaining callers or subclasses that still read loaded or call getJsonData need the same rename. I should also check whether onLoadFailed in the base does more than setErrorMessage did, for example advancing a waterfall. If it does, I need to confirm that calling loadNext just before it does not trigger the next step twice.

A test should cover three paths. With a null activity, the failure hook receives the message and no load starts. In onNoAD, the failure message combines the code and the text, and loadUrl is invoked. On a successful load, loadSucceeded becomes true and onAdLoaded fires once. It should also check that getAdInfo returns the extractJsonFromAd result and that onBidResult forwards status and reason to sendLossNotification only when the ad object exists.